The WAN information page can only be viewed. Users who want to change the WAN connection they are looking at have no way to reach its settings from there. They should be able to open an edit screen for that same WAN straight from the info page, and that screen should start out filled with the WAN's current settings. The page also shows the transmit and receive dropped-packet counters the wrong way round. Users reading the tx dropped figure actually see received drops, and the other way around, which misleads anyone diagnosing the link.

Right now WanInfoPage extends RefreshOptionActionBarActivity, so its action bar only offers a refresh. onRefresh calls getWanStatus(wanId, wanStatus) and only goes on when wanId is non-negative and the call returns 0. The fetched WanStatusData lives in a local variable, so nothing outside the page can use it. There is a real bug in the gpon-enabled branch: txDroppedView is filled from X_ASB_COM_RxDrops and rxDroppedView from X_ASB_COM_TxDrops. I'll swap these so each view shows its matching counter. The errPacketsView line stays as it is.

To add editing I'll move the page onto ModifyRefreshOptionActionBarActivity. It probably offers an edit action next to refresh and calls an onEdit hook, which I'll implement. That hook starts WanModifyPage and passes the WAN id as "oid" and the page title as "title". That class still needs a look to confirm it reads those exact extra names. Rather than making WanModifyPage fetch the WAN again, I'll store the result of a successful fetch in AluUtils.wanStatus, since AluUtils already holds shared state such as indexData. The store goes inside the success branch, so a failed fetch, or wanId of -1, leaves the old value alone. If the user taps edit before any successful refresh, the modify page could see stale or null data. I need to check how WanModifyPage handles that, and whether AluUtils.wanStatus already exists or has to be declared.

Other MenuListActivity subclasses are moving to setupList and setupListWithLayout, so that helper API is changing at the same time. I should make sure nothing else still calls the old names. A test should confirm that tx and rx dropped each show their own counter when gpon is enabled. It should also confirm that tapping edit starts WanModifyPage with the right oid and title, and that AluUtils.wanStatus is updated only after a successful getWanStatus.